The activities that save and restore state and bind views are inconsistent with the project's helper classes. Some still import BundleInjector and ViewBinder, and some call inject, send or restoreInstanceState variants. The activities should compile against the helpers as they are now named and exposed. Bind, restore and save behaviour should stay as it is.

ManagePatientFullCheckActivity calls ViewBinder.bind(this) after setContentView. It restores state through BundleInjector.restoreState and saves through BundleInjector.saveState in onSaveInstanceState. The other patient, check and register activities do the same thing with slightly different method names: inject versus bind, restoreInstanceState versus restoreState, and send or request versus requestFirstPage. The helpers are now BK for binding and BI for bundle state, probably with a single bind/restoreState/saveState surface. So every caller has to move over, or the build breaks.

In this file the work is a straight rename of the two imports and the three call sites. The call order stays as it is: bind first, then restoreState, then patient.setSelected(true). The fragment setup that follows depends on those bound views and restored fields. I am not adding aliases in the old classes, because keeping two names would let the inconsistency come back. The sibling activities also pick up the ActivityUtils, ViewUtils.setVisible and requestFirstPage renames. I still need to check the rest of the project for leftover references. A test should confirm that the activity survives recreation with its restored fields intact, and that the patient tab is selected on create.